The verify-email screen doesn't compile against the current validation and email helpers. It fetches field names through an old call, and its "Not getting Confirmation Email Code" support email passes an argument the helper no longer accepts. It needs to build again with unchanged behaviour.

FragmentAuthVerifyEmail registers its email and OTP rules through ProjectValidation.addEmailRule and addOtpRule. The name argument for each comes from ProjectValidation.getRule, and ProjectValidation no longer offers that. It now has getValidationMessage, which takes the same enum value and context and returns the field's display name, used in messages like "Please enter a valid Email Address." So the fix is a direct rename at both call sites, with the same enum values (ProfileEmailAddress and OTP) and the same activity. The sign-in screen is making the same move, so no other path is worth considering.

The support-email call passes chooserTitle = null, and the helper it calls probably no longer takes that parameter. I'll drop it and keep the recipient, subject and body strings exactly as they are. I still need to check what chooser title the helper uses by default.

The test is simple: the screen compiles. Also, an empty email and an empty OTP should each show the required-field message naming "Email Address" or "Verification Code".